The home page fragment no longer fits the app's current data layer and refresh view. It still refers to the topic data manager under its old package and by old method names. Its load-more callback name does not match the refresh layout's listener. Pulling down to refresh does nothing. The banner carousel also appears to stay stopped after the user leaves the home page and comes back. After the seeded pupil logs in, the home feed should show today's topics, refresh on a pull-down, and keep its banner rotating. This is the first screen users see.

Right now the fragment imports TopicDataManager from com.pridevio.db. In loadData it fetches the manager through getDataManager() and the user through getCurrentUser(activity). It loads the day's topics with queryTopicsByTime, passing the start of the day and an end time 86,399,999 ms later. For the load-more hook it overrides onLoadMore. The data manager now lives in com.pridevio.data and is reached through getTopicDataManager(), with getUserInfo and queryTopics as its method names. The listener interface declares onLoad. So I need to update the import, the three call sites and the override name. The arguments, the time window and the null check on currentUser stay exactly as they are. When nobody is logged in, banners are requested with pupil id -1.

The swipe layout only gets an OnLoadListener, so the pull-down gesture has no receiver. I'll register the fragment itself with setOnRefreshListener(this) next to the load listener. The fragment probably already has an onRefresh method, and I need to check that it reloads the day's topics. onResume currently does nothing beyond super. The banner adapter has a paused flag, and probably something like onPause sets it. I'll clear it in onResume so the carousel starts again. I could rebuild the adapter instead, but that would throw away the banners already fetched.

One edge case matters: onResume runs after the view is created, and bannerAdapter must already exist by then. I'll confirm it is built in onCreateView and not only after ReqGetBanner answers. Otherwise the first resume would hit a null adapter. A Robolectric test should log in as the seeded pupil, fetch the topic list and open MainActivity. It should then check that today's topics appear in the recycler view, that a topic dated today shows up after a pull-to-refresh, and that the fragment survives a pause and resume with the banner unpaused.